Statements built on AbstractStatement are currently tied to the project's own SqlDatabase abstraction, so they cannot run directly against Android's SQLiteDatabase. The statement layer in app.sqlite.statement should hold and operate on the platform SQLite database so these statements can run against Android's native engine.

Right now AbstractStatement stores a final SqlDatabase field and takes one in its constructor, next to the sql string and a closed flag that ensureOpen checks. To bind statements to the platform engine, I am switching the field and the constructor parameter to android.database.sqlite.SQLiteDatabase and replacing the sqlapi import. The field stays public and final, and the closed semantics described in the comment stay as they are. I am not adding an adapter that wraps SQLiteDatabase in SqlDatabase. That would keep an extra layer, and the aim is for statements to call Android directly.

This changes the type that every subclass and caller passes in, so each concrete statement's constructor and any code reaching into database probably needs updating. Any method calls made through the old interface must be mapped onto SQLiteDatabase equivalents. That still needs checking across the package. A test should build a statement over a real or in-memory SQLiteDatabase and confirm it runs. It should also confirm that a closed statement is still rejected, including on reset.